In the credit info list adapter, `getView` decides which row layout to inflate by checking the ad image itself, separately from the view type the list uses for recycling. If the two checks ever disagree, rows get the wrong layout. The layout choice should follow the adapter's view type.

Right now, when `convertView` is null, `getView` casts `list.get(position)` to `CreditInfoEean` and calls `getAd_img().toString().trim()`. It then uses `StringUtils.isEmpty` to choose between inflating `item_card_info2` (text-only) and the other layout. The surrounding comment says the list only hands back a recycled row of the same view type. So correctness depends on this inline test matching whatever `getItemViewType` reports. As written, the rule exists in two places that can drift apart, and a drift would give a row holding the wrong `ViewHolder` fields.

I'll have the inflation branch ask `getItemViewType(position) == 0` instead, so there is a single rule. Keeping the inline check and trying to keep it in sync is the fragile option I'm avoiding. I still need to confirm that `getItemViewType` returns 0 exactly when the trimmed ad image is blank, and that `getViewTypeCount` covers both types. The null expectation on `getAd_img()` now moves with that method, so I'll keep the comment. A test should check that blank and whitespace-only ad images get the text-only layout, that non-blank ones get the image layout, and that recycled rows keep matching their type.